The reshare video message cell's binding names its parts generically: header, messageOnly, userAvatar and video. The other reshare bindings (text, text with price prediction, media with price prediction) use reShare-prefixed names for the same parts. Code that fills reshare cells therefore has to special-case the video variant instead of addressing header, message, avatar and media the same way everywhere. The video binding should expose those parts under the same reShare-prefixed names as its siblings. The header and video containers should also be found by matching layout ids, so shared reshare handling works unchanged for video posts.

Right now StreamReshareVideoMessageLayoutBinding holds rootView, container, contentLayout, header, messageOnly, reshareLayout, userAvatar and video. Its bind method looks children up in a fixed order: R.id.content_layout, R.id.header, R.id.message_only, R.id.reshare_layout, R.id.user_avatar, then R.id.video. Each included layout is wrapped in its own nested binding as soon as it is found. If a child is missing, the labelled missingId block breaks out and the first missing id goes into a NullPointerException. The container field is just a cast of the root, done after every lookup.

The trouble is naming drift. The sibling reshare bindings are moving to reShareHeaderLayout, reShareMessageLayout and reShareUserAvtarLayout, plus reShareBrokerageLayout or reShareDataLayout where they have those parts. The video binding keeps header, messageOnly, userAvatar and video. Any shared code that fills a reshare cell's header, message text or avatar then needs a separate branch for video. I want the video binding to use the same field names for the same nested binding types: StreamCellHeaderBinding, StreamMessageOnlyBinding and StreamReshareUserAvatarBinding. The video card itself becomes reShareVideoLayout. The avatar name carries the unusual spelling "Avtar". That spelling is unclear, but the siblings use it too, and matching the name matters more than the spelling here, because callers reach these fields by name.

The id side has to move with the header and video. Those two lookups will read R.id.reShareHeaderLayout and R.id.reShareVideoLayout. R.id.message_only, R.id.user_avatar, R.id.content_layout and R.id.reshare_layout stay as they are. So the field for the message part is called reShareMessageLayout but is still found through message_only, and the avatar is still found through user_avatar. The reshareLayout field keeps its name and type in this binding, while the text bindings rename their equivalent to reShareDataLayout. Whether the video variant should follow suit is a separate question that probably deserves a look. The lookup order does not change, so the first missing id reported still follows the same sequence.

The main edge case is the layout file. If the XML for this cell still uses the old header or video ids, R.id.reShareHeaderLayout or R.id.reShareVideoLayout will not resolve to a child. bind will then throw with that id on every inflation. The layout's include tags need their ids updated in step with this change, and any other layout that shares those ids probably needs checking too. The comments around the video lookup also need to change. They still correctly say that a child missing inside the video card throws from StreamReshareVideoBinding.bind with that child's id, but they should refer to R.id.reShareVideoLayout, not R.id.video.

Beyond this file, every caller reading binding.header, binding.messageOnly, binding.userAvatar or binding.video on this class has to move to the new names. That probably includes the reshare video view holder and any helper that takes the binding. The text, price prediction and multimedia reshare bindings are changing in parallel, so callers should end up touching one consistent set of names across all of them.

A test should inflate the reshare video message layout, call bind, and check three things. First, reShareHeaderLayout, reShareMessageLayout, reShareUserAvtarLayout and reShareVideoLayout are all non-null and of the expected binding types. Second, container is the root view. Third, removing the reShareVideoLayout child makes bind report that id as missing, while removing a child inside the video card reports the inner child's id instead.